The area-switching code that picks which screen to show refers to each screen composable by its fully qualified name, such as net.ralmevan.atomgrader.SignInScreen or net.ralmevan.atomgrader.HomeScreen. The qualification adds noise and hides the structure of the when branches. It is part of a wider readability cleanup across the app that also replaces magic numbers and unneeded qualifiers. The screens are wanted referenced by their plain names, and what is shown for each area, along with its arguments and remembered callbacks, should not change at all.

In AreaContent, each branch of the when over MainActivity.Area calls a screen composable with its full package prefix: SignInScreen, HomeScreen, GradeScreen inside the activeFolder let, ExamScreen, and PapersScreen. The prefix net.ralmevan.atomgrader appears to be the package these screens live in. The EmailAuthActivity file in the same cleanup is declared in that package, so AreaContent probably sits there too and the simple names resolve with no import. I still need to check the package line at the top of this file. If it differs, I need explicit imports. If it matches, I just drop the prefix. I also need to confirm no local symbol in AreaContent shadows one of these names.

I'm only stripping the qualifiers. I'm not adding type aliases or wrapper functions, because plain names are the least surprising form and match the rest of the cleanup. Elsewhere, RoundedCornerShape loses its androidx prefix, InputType is imported instead of spelled out, and raw colors become named constants. The arguments stay exactly as they are. That covers the null Google handler when hasGoogleServices is false, the remember(mainActivity) wrappers around SignInAction, BackAction and PaperThumbnailLoader, and the nullable actions passed to ExamScreen. The Grade branch still renders nothing while activeFolder is null. The comments about these behaviors stay accurate.

This doesn't change runtime behavior, so a successful compile that resolves each name to the same composable is the main check. A light UI test that switches area between SignIn, Home, Grade, Exam and Papers and asserts that the expected screen appears would pin it down. So would checking that the SignIn screen leaves out the Google option when services are absent.